The customer screens tests for the farmer form (DynamicIncreasedActivity) and the edit screen (DynamicEditActivity) only save screenshots and check field text. Nothing checks that the labels and values placed on the form backgrounds (the dynamic_item_layout picture on the add form, bg_widget on the edit form) can actually be read. A text colour that is too close to its background would still pass. The tests should fail whenever visible text drawn on those backgrounds falls below a 4.5:1 contrast ratio. They should also confirm that such text really exists, so the check cannot pass when no text is tested.

Right now the farmer flow test opens the add form, calls png to save a screenshot, and fills the fields. The edit flow opens DynamicEditActivity, saves a screenshot, and asserts on the concatenated text. Neither test looks at colour, so an unreadable label on the row background goes unnoticed. The backgrounds are resource pictures, R.drawable.dynamic_item_layout and R.drawable.bg_widget. I'll treat them as solid and take their colour from the top-left pixel of the decoded bitmap.

I plan a small recursive helper in the test class. It walks the view tree from the window's decor view and carries a flag for whether the current subtree sits on the picture. At each view, if there is no background of its own, the flag is inherited. If there is one, the flag becomes true only when that background is a BitmapDrawable whose pixel (0,0) matches the picture's colour, so any other background covers the picture and resets the flag. I compare pixel colours rather than drawable identity because the inflated drawable instance is not the same object as a fresh decode. For every shown, non-empty TextView on the picture, I compute ColorUtils.calculateContrast of the current text colour against that colour and assert it is at least 4.5, using the existing text helper in the message. I don't descend into a TextView once it is counted. Other views recurse into their children when they are ViewGroups.

The helper returns how many words it checked. Each call site asserts the count is greater than zero, so a layout that no longer uses the picture, or a decode that doesn't match, fails loudly instead of passing vacuously. This approach has limits. Nine-patch or gradient backgrounds are not BitmapDrawables and simply won't match, and hidden views are skipped through isShown. The only other change is in the two test methods, where each gets one assertion right after the screenshot, while the form is in its initial state.